The download handler in `VersionControl` is a public field named `handler2`, which suggests a first handler exists when it does not. Other code reading the class can be misled. The field should carry a plain name that says what it is. This belongs with a wider naming cleanup and should not change behaviour.

`VersionControl` declares a single public `Handler` field, `handler2`. Its `handleMessage` switches on `msg.what`, using constants such as `DOWNLOAD_FAIL`, `DOWNLOAD_FINISH` and `DOWNLOADING`. The download callbacks `downloadFinish`, `downloading` and `downloadFail` each obtain a message from `handler2`, set `what` and possibly `obj`, and send it back through the same handler. The trailing "2" has no meaning, since there is no other handler in the class. It reads like a leftover, in the same way as `bayTeaFilter`, `list1` and `setButtomAdapter` elsewhere, which I am renaming in the same pass.

I rename the field to `handler` and update the six uses inside the three callbacks. Nothing else about message construction or dispatch changes. I could keep `handler2` and add an alias, but a second reference to the same object only adds noise. Because the field is public, I still need to search the project for outside uses of `handler2`. Any I find must be renamed too, or the build breaks. No test is needed beyond compiling cleanly and checking that download progress, finish and failure still reach the handler.